The album songs screen has three robustness problems. If it is opened by an intent that carries no extras, pressing Back or the Up arrow crashes, because the navigation code assumes the extras bundle is always there. A cursor opened while handling the album's data is never closed, so it holds resources until the garbage collector gets to it. And when a storage permission request is interrupted and Android returns an empty result array, the screen treats that as granted and goes ahead with the download. Back and Up should work without extras, the cursor should be released, and an interrupted request should count as denied.

Both onBackPressed and the android.R.id.home case in onOptionsItemSelected call getIntent().getExtras() and use the result at once: first getString for the adapter key, then a chain of containsKey checks for the playlist, search and song keys. getExtras() returns null when the intent has no extras, so either path throws. I'll fall back to an empty Bundle when getExtras() is null. With an empty bundle, getString returns null and every containsKey is false, so both methods reach their last branch. That is the plain pop-or-finish behaviour, which is the right default when the caller gave us nothing. The alternative is to wrap each lookup in a null check, but that repeats the test many times and is easy to get wrong. The Javadoc on both methods says extras are assumed, so that text needs to change to describe the new behaviour.

In the method that iterates the cursor `c`, the cursor is never closed after the loop. I'll close it after the loop ends. I still need to check that no early return inside the loop skips that call. The same leak pattern exists in the main and now-playing activities, so those should get the same close at the end of their loops.

For onRequestPermissionsResult, the denied test is currently `grantResults.length != 0 && grantResults[0] != PERMISSION_GRANTED`. An empty array fails that test and falls into the else branch, which starts the 104, 105 or 106 download using arguments stashed in AppController. Flipping the condition to `length == 0 || result != GRANTED` makes an empty array count as denied, and it still reads index 0 only when the array is non-empty. The main and now-playing activities use the same inverted check and need the same fix. The settings screen does the reverse and downloads when the array is empty, so it should be made to require an actual grant. The Javadoc here also has to change from "granted branch" to "denied".

Tests should cover four cases. Back and Up with an intent that has no extras should finish or pop without throwing. Permission results with an empty array should log the denial and start no download. A granted result for each of the three request codes should still start its download. Results with explicit denial should behave as they do now.